The cart badge binding still points at an old click-listener location and an unclear `b1.q.s` type for the badge count LiveData. The other data-binding classes are being moved onto the standard androidx types and one shared generated click callback, and this binding should match them so it compiles and stays consistent.

Today `CartBadgeBinding2` imports `ClickListener` from `app.listener` and implements its `ClickHandler`. In `onFieldChange`, slot 0 casts to `MainViewModel` and slot 1 casts to `b1.q.s` before handing off to `onChangeViewModelBadgeCount`. That handler marks dirty bit 2 when `fieldId` is 0. The name `b1.q.s` is unclear. The badge count is observed as LiveData, so the natural type is `androidx.lifecycle.MutableLiveData`. The sibling bindings, such as the delivery, category and search toolbar ones, are moving to that same type and to `app.generated.callback.ClickListener`.

I will change only the import and the two `b1.q.s` references: the cast in slot 1 and the parameter type. The dirty-flag logic stays as it is. Other spots that probably need a look are whether the new `ClickListener.ClickHandler` requires a renamed callback method (one sibling switches `handleClick` to `onClick`), and any leftover `b1.` references in this class. A test should check that a badge-count change with field id 0 sets bit 2 and returns true, and that any other field id returns false.